The register-coupon config on the application object is named `actionConfigCopy`. That reads as a throwaway duplicate of the startup-picture `actionConfig`, so readers of the upgrade screen and the preloading service can't tell what it holds. Give the field a name that says it is the register-coupon config, without changing behaviour.

AppApplication holds two ActionConfig fields. `actionConfig` is the startup picture config. `actionConfigCopy` is the register-coupon config, initialised to a fresh ActionConfig, but only a doc comment says so. PreLoadingService replaces it with the fetched config only when `isAvailable(app.currentDateTime)` is true. UpgradeActivity checks `isAvailable()` on it and builds the "元优惠券" congratulation message from `getActionValue()`. At the use sites, "Copy" suggests a mirror of `actionConfig`, which it is not. I'm renaming it to `registerCouponConfig`. I'm not merging it with `actionConfig`, because the two carry different data. I'm not adding a getter either, since the other app-level fields are plain public fields.

It's a pure rename, so every reference has to move together: the field declaration, the assignment in PreLoadingService, the read in UpgradeActivity, and the assertion in PreLoadingServiceTest. Other readers of the old name may exist and still need a search. The existing test assertion that the action value is "50" keeps pinning the behaviour, and the coupon-cache clearing after the message stays as it is.